The author-bar test in the card actions tests spells out by hand how to open an author's timeline: click, idle the looper, wait for cards. Other tests probably need the same steps. It should reuse one shared step so the tests cannot drift apart.

Right now authorBarOpensTheAuthorsTimeline opens the timeline itself. It clicks the entity_wrapper of the "p-fb-photo" card, idles the main looper for 200 ms, and then waits with Await.until, labelled "timeline", until FeedActivityTest.cards(main) has exactly 4 entries. Only after that does it check the card order and the "End of results" text. This sequence is the same thing any test needs before it can look at a timeline. Writing it inline means the idle time and the wait condition can end up different from one test to the next.

I'll replace those three lines with a call to timeline(main, "p-fb-photo") in this class. The assertions after it stay as they are. I still need to check that the helper clicks the same entity_wrapper view, idles the looper, and waits for the timeline to finish loading. If it waits on some other signal than the hard-coded count of 4, the later assertEquals still pins down the four expected cards, so the test keeps the same strength. It should still pass as before.